The OverlayLambda class, which dispatches several composable bodies on a kind value, is hard to follow. Its parameters and locals have meaningless names: constructor arguments i and obj, invoke arguments obj, obj2 and obj3, plus intValue, intValue2 and str. Readers cannot tell which argument is the receiver scope, which is the composer and which is the change-mask integer without tracing every cast. I want the class readable at a glance, in the same style as the neighbouring lambda classes that are being tidied alongside it. Behaviour must stay exactly the same, since this code drives overlay, help-screen, ad-button and target-registration composition.

Right now the OverlayLambda constructor takes (int i, Object obj) and stores them in kind and captured. invoke(Object obj, Object obj2, Object obj3) first copies this.kind into a local i and then switches on it. Each case casts obj to a scope or Modifier, obj2 to a Composer and obj3 to a Number. Cases 0 and 1 keep the int as intValue or intValue2 and test (intValue & 81) != 16 || !composer.skipping() to decide whether to run the body. Cases 2, 3 and default read the number and discard it. The default case treats captured as a String named str, and uses it both as the disposableEffect key and in two TargetCallback instances. Nothing here is wrong in behaviour. The problem is only that the names say nothing about what the values are.

The fix is a pure renaming. Constructor parameters become kind and captured, matching the fields they fill. The invoke arguments become receiver, composerArg and changedArg. The receiver is a SafeAreaScope, an AnimatedVisibilityScope or a Modifier depending on the case, so a neutral name fits better than naming any one scope. The mask locals become changed and changed2, which matches the "changed" vocabulary the sibling classes use. str becomes targetName, because it keys the registration. I am keeping the per-case locals (composer, composer2 and so on) as they are, since they are already clear enough and renaming them would only add churn.

Two small simplifications are worth making here. The local i exists only to feed the switch, so switching on this.kind directly removes a name without changing evaluation. In case 2, the adState local is used once, so I can inline the (AdState) this.captured cast into the StateActionInvoker construction. I considered a larger restructuring, such as splitting the cases into separate classes or replacing kind with an enum. Other code probably constructs this class with specific kind integers, though that still needs a look. Changing the shape would ripple beyond this file, and the sibling edits in the other lambda classes are also renames and small inlinings only, so I stay consistent with them.

The edge cases are about keeping semantics intact. The mask test must keep the exact constants 81 and 16 and the same short-circuit order, so that skipping() is only consulted when the masked value equals 16. Cases 2 and 3 must still evaluate ((Number) changedArg).intValue(), because that cast throws for a non-Number and I do not want to drop that check silently. In the default branch, startReplaceableGroup(1397992495) must stay paired with its end on both paths. That means I must not introduce any early return while touching the registry branch. The checkNotNullParameter label strings such as "$this$SafeArea" and "$this$composed" stay untouched, since they describe the receiver and not my local names.

Nothing outside this file needs to change for it to compile. Only local and parameter names move, and the public fields kind and captured keep their names and types. Callers pass arguments positionally, so parameter renames are invisible to them.

For tests, I want coverage that pins the dispatch. For kinds 0 and 1, a changed value whose masked bits equal 16, with a skipping composer, should call skipToGroupEnd, and any other mask should run the body. Kind 2 should build a button with an invoker wrapping the captured AdState. Kind 3 should invoke the captured lambda with 0. The default kind should return the input modifier unchanged when no registry is present, and otherwise register under the captured name, with the replaceable group balanced in both paths.